Across the app, the screens that call the server check for a successful response by comparing the status against a bare literal 200. This is scattered through many activities, fragments and widgets, including the interaction-settings screen. The maintainer wants every success check to compare against one shared, named success code from the server layer. That makes the meaning clear and leaves one place to change if the success code ever moves.

In the interaction-settings activity, four callbacks cast the result to ApiResultEntity and test getStatus() == 200. One loads the settings and calls setData with the mapped data. Two show the server's message as a toast. The last toasts "设置成功", stores savedType and calls setStatusUI. Anything else goes to apiNotDone, and one branch also checks a literal 692 first. The same 200 literal appears in the badge, room, tribe, login-invite, comment and vote-widget code and more. I will compare against AskServer.OK everywhere. The server-call class is the natural owner of the code, and the callbacks already come from it. I am not adding a separate constant inside each screen, because that would just spread the duplication around. The 692 check is a different, screen-specific status, so I leave it as a literal here and do not invent a name for it.

This has to be a pure rename with no change in behaviour. So AskServer.OK must exist and equal exactly 200 as an int, and every file that uses it must import AskServer if it does not already. I should probably also search the rest of the project for any remaining == 200 checks so none are missed. A test should confirm that AskServer.OK equals 200, and that a 200 response still takes each success branch while other statuses still reach apiNotDone, or the 692 branch where it exists.